The login screen always asks a fixed third-party service for the device's public address, even when the app is pointed at a different tracking server. When a server override is configured, that lookup should go to the chosen server. Without an override it should stay unchanged.

Today the login code builds its OkHttp request with a hard-coded external URL, reads the body as a JSON string, and uses it for the login log. Other screens are starting to take the server root from a shared Utility class that honours the "trackingworld.server" system property. This lookup ignores that setting, so an app aimed elsewhere still depends on an outside host. I could append a path to the server root directly in the login code. I would rather keep the decision in Constants, where WAN_IP_URL keeps the current address when the property is unset and otherwise uses the configured server plus "jsonip/". That way the login side only swaps the literal for the constant and imports Constants.

The override path has an edge case. The server has to answer in the same JSON shape the parsing code expects, which still needs checking on the server side. A test should pin down both branches of WAN_IP_URL: the property unset, and the property set.